When the app crashes, the crash report overwrites the whole timestamped log file, so the entries leading up to the crash are lost just when they are most useful. The crash handler also swallows the exception and never hands it on to the handler that was installed before it, which on Android is the one that ends the process. Timestamped entries also run together because none ends with a line break. Wanted: one entry per line, the crash report following the earlier log, and the previous handler still invoked.

Today CrashHandler.uncaughtException builds a report, logs it, and calls FileUtils.writeString on logPath. The existing comment says writeString deletes log.txt first, so the timestamped history is replaced by the report. After the optional listener runs, the method just returns. Nothing forwards the throwable to whatever default handler was installed before, so on a device the platform's process-ending handler probably never runs. Separately, AppLogger.writeTimestampedLog appends each message without a trailing newline, so several entries end up on one line. The "null pointer exception" branches in both CrashHandler and AppLogger also lack a newline.

My plan is to switch the crash write to FileUtils.appendString so the report follows the log, and to make every timestamped entry and both null-exception branches end with "\n" so lines stay separate. For delegation I capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the CrashHandler is constructed. Reading it at crash time instead would return the CrashHandler itself if it has since been installed as the default, and calling it would recurse. The previous handler runs last, after the report is saved and the listener is notified, because on Android it ends the process. It is skipped when null.

The test should write two log lines and check there are exactly two. The first line should name the calling class, and each line should end with its message. I then install a capturing default handler before constructing the CrashHandler, and restore the platform handler in a finally block. The checks are that the file starts with both earlier lines followed by the "boom" report, and that the captured throwable is the same instance.